The broadcast receiver in the news web detail screen, and the one in the main screen, accept "seltetia.push.tc" (and the main screen's other actions) from any app on the device. Only broadcasts from our own app should reach them, so others cannot trigger that handling.

Right now `registerReceiver()` builds an `IntentFilter` for "seltetia.push.tc" and registers `mReceiver` with only that filter. No sender requirement is attached, so any installed app that sends this action gets into `mReceiver`. `MainActivity` has the same pattern for "seltetia.push.tc", "seltetia.push.tz" and "action.wx.login". I could switch to LocalBroadcastManager or check the sender inside `onReceive`, but both touch more code. Registering with a broadcast permission keeps the filter and receiver as they are. Passing null as the scheduler keeps delivery on the main thread, as before.

The permission has to be declared in the manifest, probably at signature level, and the app must also request it. Otherwise the generated `Manifest.permission` constant may not exist, or our own push and WeChat-login broadcasts could be dropped with no error. I still need to check how those senders emit the intents. A test should show that a broadcast from our app still reaches both receivers and that one from an app without the permission does not.